The test suite has several near-identical helpers for registering a fresh account over the stub server's HTTP API: one in the care-area test base, one in the auth tests, one in the shop tests. Each builds its own OkHttp requests. One shared way to create a test account is wanted so the copies cannot drift apart.

Today CareTestBase carries a no-argument newAccount() that picks a random "15…" mobile, requests a register code, and registers with the nickname "新用户" through its own private post helper. AuthTest keeps a separate newAccount(String nickname) with a different mobile generator. ShopTest keeps a third that inlines the same register calls through a private api helper. All three hit account/sendregistercode and account/register with type "1". I'm moving a single newAccount(String nickname), randomMobile and a general api(token, route, json, form...) into AppTestBase, since both CareTestBase and the auth/shop tests extend it. The nickname argument is kept because AuthTest wants one, so the other callers pass "新用户" explicitly.

The shared helper asserts the register response code is 0. That check comes from the old CareTestBase and ShopTest copies. The old AuthTest post helper asserted 0 on every call, including sendregistercode, and the new helper doesn't do that. It also wraps IOException, so callers no longer need to declare it.

In this file the change is small: both tests call newAccount("新用户") in place of the removed no-argument version. The tests themselves should behave the same. Each still starts from its own freshly registered, signed-in account.